The app should install and run on older Android devices, but the city list loader uses Java language and library features that those releases lack. On such devices, loading the GPS city list can fail instead of filling in the city names and coordinates. The loader should work on those older releases while behaving exactly as it does now: skip the header line, skip malformed rows, decode the file as UTF-8 so accented city names survive, and always close the file.

Load() opens the raw cities resource in a try-with-resources block, and the reader decodes it with StandardCharsets.UTF_8. Both of these probably need a newer Android API level than the older devices we want to support (StandardCharsets in particular is a newer library class). The loop skips the first line, ignores rows that do not have exactly four comma-separated fields, and stores "name, region" in maxCityNames and the latitude and longitude in mxCoordinates. That logic stays as it is. Only the way the reader is opened and closed changes.

I am replacing try-with-resources with an outer try that builds the reader and an inner try/finally that calls xReader.close(). I am naming the charset as the string "UTF-8" instead of using the constant. The string form of the InputStreamReader constructor throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch already handles it, and so does any IOException thrown by close(). The reader is created before the inner try, so if creating it fails there is nothing to close yet. One difference remains: an exception thrown by close() can hide an exception from the loop, where try-with-resources would have kept it as suppressed. Only the log message is affected, so I accept this. A NumberFormatException from a bad coordinate is still not caught, same as today.

The same cleanup is needed elsewhere. BinaryReader's UTF-8 and US-ASCII string decoding gets the same treatment, and I should search the rest of the project for other uses of StandardCharsets or try-with-resources. A test should check that loading on an older device fills in the same number of cities with the same coordinates, and that non-ASCII names decode correctly.